The dashboard visit record's serializer refers to its primitive child serializers through the opaque names c0_2.a and z0_2.a. Readers cannot tell that these are the int and String serializers. It should use the named kotlinx.serialization instances, matching the other record classes that get the same cleanup.

DasborKunjungan's generated serializer returns three child serializers from childSerializers. Index 0 is the int id, and indices 1 and 2 are the two String fields. They are currently written as c0_2.a, z0_2.a, z0_2.a. Only the comment says which is which, and a reader has to trust it or go look up the yb package. Orang, PesanHt, NonaktifRegu and Penghuni already move to IntSerializer.INSTANCE and StringSerializer.INSTANCE, and Boolean fields elsewhere move to BooleanSerializer.INSTANCE. This class should follow the same pattern.

I swap the yb.c0_2 and yb.z0_2 imports for kotlinx.serialization.internal.IntSerializer and StringSerializer. I also rewrite the comment and the array with those names. The yb.n0_2 and yb.p0_2 imports stay, since they are still used, for example n0_2.b in typeParametersSerializers. The element order and count do not change. I should check that deserialize and serialize in this class don't reference c0_2 or z0_2 anywhere else, because once the imports are gone any leftover reference would fail to compile. A test should round-trip a DasborKunjungan through its serializer and confirm that all three fields survive.